The SkinModel constructor is declared to throw a bare Exception when reading a model's descriptor fails. Callers cannot tell a malformed or incomplete model.xml apart from an unreadable file, so they end up catching everything. The constructor should declare the specific failures it can raise, and document each one.

Today SkinModel(File) stores the folder and builds a Configuration from model.xml with DefaultConfigurationBuilder.buildFromFile, then reads themes and parameters from it. The signature says "throws Exception", which hides what actually goes wrong. The Avalon builder reports unparsable XML as SAXException and unreadable files as IOException. Looking up missing attributes or values on the Configuration raises ConfigurationException. Those three cover the descriptor failures, so I declare them explicitly and import them. The javadoc gets one @throws per case: ConfigurationException for a missing required attribute or value, SAXException for XML that is not well-formed, and IOException when the file cannot be read.

Wrapping everything into one custom exception would still blur the cases, so I keep the native types. I still need to check that nothing else in the constructor, such as building parameters or variants, throws another checked exception. If something does, the narrower clause will not compile. Callers that catch Exception keep compiling. A test should build a model from a descriptor missing a required attribute and expect ConfigurationException, then feed broken XML and expect SAXException.